AgreementApi, like the other API interfaces, uses unclear short names for its annotations, response wrapper and continuation type (qs.f_2, qs.y_2, qs.t_2, v0_2, io.f_2). Readers can't tell the HTTP method, parameter roles or return type. It should read as a normal Retrofit suspend endpoint with unchanged behaviour.

Today getAgreements is annotated with qs.f_2 and takes a qs.y_2 url, three qs.t_2 parameters ("locale", "filters[type]", "populate[1]") and an io.f_2 continuation over v0_2<AgreementResponse>. The sibling interfaces show the mapping: qs.f_2 is GET, qs.y_2 is Url, qs.t_2 is Query, v0_2 is retrofit2.Response, io.f_2 is kotlin.coroutines.Continuation. I'm applying the same mapping here. The method stays a bare @GET with @Url, matching the doc comment that each call passes the full address.

The query key strings must stay exactly as they are, brackets included, and the parameter order must stay the same so the generated Kotlin suspend signature still lines up with its callers. I'm importing the retrofit2 types and fully qualifying Continuation, as the other files do. A test should confirm that a request built through this interface hits the given url with locale, filters[type] and populate[1] as query parameters, and that the result comes back as Response<AgreementResponse>.